Some names in the images screen mislead readers. The encoded value that feeds the banner's ad unit is named as if it belonged to the interstitial, and the field holding the decoded ad unit ID is called a "key". Anyone touching the ad setup can mix up banner and interstitial. The names should match what the values are for, with no change in behaviour.

Right now `interstitialKey` holds an encoded string. `onCreate` passes it through `StorageUriHelper.decodeText` and stores the result in `adUnitKey`. The only use of that value is `adView.setAdUnitId` on the banner `AdView`, and only when `adsEnabled` is true. Just before that check, `adsEnabled` is set to false, so the banner gets the test ad unit ID in practice. The real problem is naming. The string belongs to the banner, not the interstitial. The decoded value is an ad unit ID, which is what the AdMob setter calls it. I'll rename the fields to `bannerKey` and `adUnitId` and leave the string literal and the flow untouched.

Renaming is better than moving or restructuring the ad setup, because the logic is fine and a pure rename keeps the behaviour change at zero. The real interstitial fields, `interstitialRequest`, `interstitialThreshold` and `interstitialReady`, keep their names. I still need to check every reference to the two renamed fields elsewhere in the class so nothing stays on the old names. The same clarity pass renames `excludedPaths` and the `activityKey` parameter in sibling activities. A check should confirm the screen still builds and the banner still loads the test unit ID while `adsEnabled` stays false.